The About screen tests are harder to read than the rest of the suite and leak state between tests. The download test sets the backend's server version to 2 and resets it only at the very end, so any failed assertion before that point probably leaves the next test facing a "newer" server. The up-to-date test also checks a hidden tap-five-times user-ID toast that has nothing to do with version checking. I want these tests to follow the same compact style as the other screen tests, to check only the version behaviour, and to stop interfering with other tests when one fails.

Right now `upToDateWhenTheServerHasNoNewerVersion` logs in, keeps the returned user id in `me`, checks the "V 1.0" label, taps check-download and waits for the "已经是最新版本" toast by reading `ShadowToast.getTextOfLatestToast()` directly. It then taps `iv_personal_data_set` five times and asserts a toast starting with "用户ID:" plus the id and version. The second test raises `serverVersion` to 2, waits for the `checkDownloadDialogFragment` dialog, taps agree, waits for the install intent, checks its action, MIME type and file URI, opens the apk as a zip, and only on its last line sets `serverVersion` back to 1.

The real problem is that late reset. If any assertion about the intent, the zip or `ShadowProcess.wasKilled` fails, the reset never runs. The backend state is probably shared across tests in a run, so the failure would spread. A try/finally would also work. But the only thing that needs version 2 is the app's check and download, and that is finished once the install intent has been started. So I reset `serverVersion` to 1 right after `idleUntil("install", ...)` and before reading the intent. The remaining checks are about files that are already on disk.

I also want this file to match the other test classes being reworked in the same pass. Those use the shared `toast()` helper instead of `ShadowToast` and use wildcard `org.junit.Assert.*` imports, so I switch this file to both and drop the `ShadowToast` import. The five-tap user-ID toast belongs to a different feature from the version check, so I take it out of this test. That leaves `me` unused, and `login("me")` no longer needs to be assigned. The `assertNotNull` on the manifest entry repeats what the next line already relies on: a missing entry would still make the test fail, only with a less clear error. I accept that to keep the block short. Pulling the fragment tag into a local `tag` stops the long lookup from being written out twice.

What the tests must still pin down stays the same. The version label reads "V 1.0". The up-to-date case shows the up-to-date toast. The update case produces an ACTION_VIEW intent with the package-archive type pointing at download/chu.apk, the apk's manifest contains "Version-Code: 2", and the process is killed. After this change, each test should leave the backend at version 1 no matter which check after the install intent fails.